Shifting a shared formula's relative references gives the wrong cell when a RefN column offset is written in the wider 16-bit form rather than the 8-bit form. Both encodings of "one column left" should land on the same cell after the shift.

The existing test for offsetReferences only covers a RefN whose column offset of one to the left sits in the low byte (0x800000FF), plus an AreaN with mixed absolute and relative parts. Offset by three rows and one column, that gives A4 and $A$1:B3. A column offset can also arrive as a full 16-bit value, as FormulaHelperTest.rel(-1) produces. The offset code probably sign-extends only the low byte, or sees the wider value as out of range, so that form shifts to the wrong column or to an error. I want one rule for the relative column, whichever width it was written in, and not a separate branch per encoding.

In the test, I append a second RefN written with rel(0) and rel(-1), joined by the add operator, and expect "=A4+$A$1:B3+A4". That pins both widths to the same cell. The absolute $A$1 and the AreaN end must stay unchanged, so a fix that only touches the wide form cannot break them.